On the cinema screen, loading the next page while the user is moving focus with the remote can corrupt state. The new page's rows are merged straight into the list the adapter is still displaying, and the map of title row positions is written by the grouping code while the key handler is reading it. Focus can jump to the wrong row, or the list can change under the adapter. Paging should leave the displayed data untouched until the new list is handed over, and focus movement should always see a consistent map.

Right now appendNextPage takes adapter.getList() and passes it straight to mergeRemainder. That appends into the last section and adds new sections on the very object the adapter is rendering, before message 1 is even posted. The grouping code that builds subRows also calls titlePositions.put, and the focus handler iterates titlePositions.keySet() to widen the step past a title row. If those two run on different threads, which seems likely given the Message hand-off, the iteration can throw or read a half-updated map.

My fix is to have appendNextPage copy first. I make a new LinkedList of the outer list, then replace its last element with its own copy, because mergeRemainder fills the leftover items into that trailing section. Earlier sections are shared but not modified here. The copy travels as message 1, so the adapter only sees the new list once it is set. I'll still check that mergeRemainder really only touches the last inner list. If the list is empty, sections.size() - 1 is -1 and the get inside the set call throws, so I need to confirm a page is never appended before the first load. I'll guard titlePositions with synchronized blocks around both the loop and the put rather than swapping in a concurrent map, which keeps the type and the break-on-first-match logic as they are. A test should append a page and assert the list the adapter held before is unchanged, and should run focus moves alongside grouping without a ConcurrentModificationException.